TradeHoldFragment still calls the fragment framework through short, unclear method names: a0() for its arguments, v2() to attach them, t0() for resources and U() for the host activity. Nobody reading it can tell what these do, and it is inconsistent with the standard Fragment method names the other quote fragments are moving to. Please make this fragment use the usual, recognisable Fragment calls. The market type passed to newInstance, the hold description text, analytics, and every navigation on tap must behave exactly as they do today.

Today the fragment gets its Bundle in readMarketType through a0() and reads "stock_market_type" with a default of 0. newInstance packs that int into a Bundle and hands it over with v2(). While building the views it formats R.string.quote_trade_hold_desc with the app name, taking the string from t0(). In onClick, U() supplies the context for AnalyticsUtils.buildCustomIdMap with id 1004 and for every TFRouterProxy navigation: the trade login route with flag 67108864 and activity ids "1-21-1"/"1-21", the "1-21-6" postcard carrying keys_trade_market_index, the "1-31" route when the user is not registered, and the account route carrying the optional-quote channel code. From how they are used, these four names almost certainly mean getArguments, setArguments, getResources and getActivity, but the names themselves are unclear.

The problem is readability and consistency, not behaviour. The sibling fragments being cleaned up in the same pass, including DzQuoteRankFragment, StockDetailFragment2 and OptionalStockFragment, now call setArguments, getArguments, getActivity and the lifecycle names onCreate, onResume and onDestroy. This file should match them. I will swap each call for its standard equivalent and keep every argument, route string, flag and extra exactly as it is. I could wrap the calls in small private helpers, but that would only add another layer of names. Calling the framework API directly is what the other files do and what readers expect.

Edge cases stay as they are. readMarketType dereferences the Bundle without a null check, and the click handlers pass the activity straight to the router. The rename does not change either of those. I should confirm that a0, v2, t0 and U really map one-to-one onto the standard methods in the LazyLoadFragment hierarchy. If one of them is overridden somewhere with extra logic, a straight rename would drop that logic. I also need to check the rest of this file, including the switch on marketType and the eye-toggle branch, for any other unclear framework calls I might have missed, such as a lifecycle override with a short name.

Beyond this file, the base class and the other fragments have to expose and use the same standard names, and the other files in this pass are already doing that. Nothing here changes the public newInstance signature, so callers are unaffected.

A test should check that newInstance(type) followed by readMarketType yields the same marketType, and that a missing key still gives 0. It should check that the description contains the configured app name. It should also check that tapping content_layout, iv_eyes and account_layout sends the same routes to the host activity. One case is a locked or missing trade account, which should go to trade login. Another is an unlocked account, where content_layout should go to "1-21-6" with the market index. The last is the registered and unregistered states of account_layout, which choose between "1-31" and the account route.